Converting a facets map to its env value currently crashes with a null-pointer exception when the map is null or has no env entry. Callers should instead get an absent value they can handle. Requests or services without an env facet are legitimate and should not fail.

Right now `toFacetValue` on a nullable `Map<FacetKey, List<FacetValue>>` runs `FacetDefinitions.getEnvValue` through a safe call and then forces the result with `!!`. Its comment says plainly that it fails when the map or its env value is missing. Any service or request without an env facet therefore throws an NPE at this point. I could return a default FacetValue or throw a clearer exception. But the helper cannot know a sensible default env, and throwing only moves the crash somewhere else. So I'll drop the assertion, make the return type `FacetValue?`, and update the comment to say the result is null in those cases.

The signature change ripples outward. Every caller of `toFacetValue` now gets a nullable value and has to decide what to do when it is absent. I still need to check each call site and possibly adjust code that passes the value on. Tests should cover three cases: a null map returns null, a map without an env key returns null, and a map with an env value returns that value unchanged.